The code that queues end-of-apply-changes listeners on AndroidComposeView treats the pending list as an opaque type called K.d_2, with single-letter methods h and b. Readers cannot tell what the code does. It should use the Compose runtime's named vector type so the duplicate-check-then-add logic is obvious, and it should behave exactly as it does today.

In case 5, InstallGuardAdapter takes the Function0 task and fetches endApplyChangesListeners from the AndroidComposeView held in super.e. It adds the task only if it is not already pending, so repeated requests do not stack. That logic is fine. The problem is that the field is typed as K.d_2, and the membership test and append are spelled h and b, so the intent depends entirely on the comment. The same type appears with calls like b, d, l, n, p and k in SemanticsUtils, ScrollCaptureHelper, ChildCollector and AppUtils. Those sites are moving to MutableVector with add, addAll, removeAt, isEmpty, isNotEmpty and sortWith, so this site should use the same type.

The local here only compiles if the endApplyChangesListeners field on AndroidComposeView is also declared as MutableVector, so that declaration needs checking and changing alongside this one. Keeping the contains-then-add guard, and not switching to a set, preserves insertion order and the existing structure. A test should queue the same task twice and check that it is stored once. It should also check that distinct tasks stay in the order they were queued.